The editorial article card still calls helpers with short, unclear names (bk.w_2, h2.b_2, t2.z_2.i_2) for loading the article image and for the shared-element transition into the article screen. It also imports Analytics and the R class from packages that no longer match the rest of the code. The card should use the standard image-loading and AndroidX transition APIs, so it stays readable and consistent with the other screens being moved over. Behaviour should not change.

Today the card does two things through helpers whose names tell me nothing. When article.image is non-null and its mobile URL is non-empty, it calls bk.w_2.d().h(url).j(view, null) to load the image. It also opens EditorialArticleActivity with a scene transition built by h2.b_2.b(activity, image, t2.z_2.i_2.k(image)) and turned into a bundle with d(). Reading the call shapes, these are probably Picasso's get/load/into and ActivityOptionsCompat.makeSceneTransitionAnimation plus toBundle, with ViewCompat.getTransitionName for the name. The sibling files are being moved the same way, and there h2.b_2 becomes ActivityOptionsCompat.

I'll write each call with its real library name, fully qualified at the call site, as the neighbouring files do. I considered keeping the short helper classes as thin wrappers, but that keeps the confusion in place. The imports for Analytics and R also move to analytics.Analytics and soltator.web.app.R to match the other files. I still need to confirm those packages resolve across the project.

Edge cases stay as they are. The null/empty guard on the image URL is unchanged, so no request goes out when the mobile URL is missing. The analytics track still fires after startActivity with "Today-editorial". If the image view has no transition name, getTransitionName returns null, and the shared-element setup for that case is worth checking on a device. A test should check that no image load happens for a null or empty mobile URL, and that a tap starts EditorialArticleActivity with the "merchandizing campaign" extra and a non-null options bundle.